Several modules, including the device config data store and others in enrollment, REST client, root detection, network probing and app intel, rely on a home-grown LookoutCharsets utility from androidcommons just to get a UTF-8 charset constant. We want these call sites to use a standard, widely used charset constant instead, so the custom utility stops being a dependency. Encoding and decoding behaviour must stay exactly UTF-8, as it is now.

Today DeviceConfigDataStore decodes the decrypted bytes in loadModel with String(it, LookoutCharsets.UTF_8). The two save paths encode the serialized JSON with toByteArray(LookoutCharsets.UTF_8) before calling androidCrypt.encryptValue. The same constant shows up across many other classes, such as EnrollmentResponseParser, ResponseHandler, KeymasterStore, UdsSocketReader, ConnectionProber and AppIntelService. Its only role is to supply a UTF-8 Charset. Guava's com.google.common.base.Charsets.UTF_8 gives the same thing, so I'm swapping the import and each reference and changing nothing else. In Kotlin I could use the stdlib Charsets or StandardCharsets. But the Java files need one consistent choice too, and Guava's class has the same name and shape in both languages. Swapping the import and the class name keeps every call site otherwise untouched. I need to confirm that Guava is actually on the classpath for each module I touch, probably in their build files.

The risk is silent corruption of stored data if the charset ever differed. Values already encrypted with the old constant must still decode the same way. As long as LookoutCharsets.UTF_8 was really UTF-8, this holds, and I should check that it was. One call site in UdsSocketReader, new String(line.getBytes(...)), decodes with the platform default, and I'm leaving that as it is. For tests, a round trip through saveModel and loadModel with non-ASCII content should give back an equal model. A previously stored blob should also still load.